TimeUtils has small bits of clutter that make it harder to read than it needs to be. A temporary variable exists only to be returned, exception variables carry numbered names, and getShowTime repeats the default date pattern as a literal instead of using the class's own pattern field. The class should read cleanly and have one source for the default pattern, with behaviour unchanged.

The relative-time method formats the epoch millis through PrettyTime into a local, formatTime, and then returns it. That local does nothing, so I return the format call directly. getShowTime swaps a null pattern for the literal "yyyy-MM-dd HH:mm:ss", and the comment there says it is the same default as the pattern field. If someone edits one of those two and not the other, they drift apart. So I refer to the field. The parameter is also called pattern and shadows the field, so I have to write TimeUtils.pattern, which probably means the field is static. That has to hold for the reference to compile.

In the UTC-to-local conversion the catch variables are named e1 and e2. The inner ParseException catch sits inside the try block, and the outer Exception catch is a separate clause, so the two scopes never overlap and both can be named e. Nothing changes at runtime: unparseable text is still returned as-is, and other failures still fall through to returning localTime. A test should confirm three things: a null pattern gives the same output as passing the default pattern explicitly, a malformed GPS UTC string comes back unchanged, and relative-time output is the same as before.